The KYC and signature screens each turn a picked gallery image into a file path with their own hand-written content-resolver query. The copies have drifted in how they handle cursor closing and missing results. The wanted outcome is one shared, consistent way to get a picked image's path, so every screen behaves the same and fixes land in one place.

In DLKYCFragment's gallery branch I query the picked URI for MediaStore.Images.Media.DATA. I return early if the cursor is null, if moveToFirst fails or if the column index is negative, and I close the cursor in a finally block. SignatureFragment and CreateClientSignatureUploadFragment do the same thing with a try/finally. PassportKYCFragment, UserPhotoKYCFragment and AadhaarKYCFragment close the cursor only on the normal path, with no finally. So the logic is duplicated, and the copies are uneven in how reliably they close the cursor.

I'll move the lookup into a single Utility.getImagePath(context, uri) that returns null whenever no path can be read, and give it the same null and column checks. Each caller keeps its own null handling. This fragment still returns early on null, and the Passport screen still falls back to reading the URI. The now-unused Cursor import goes away. A test should pin down that the helper returns the DATA value for a normal row. It should return null for a null cursor, an empty cursor or a missing column, and should always close the cursor.